Several local variables in the slot game layer have names that mislead anyone reading the spin and payout code. A local step height is named like a member field. The counter of visible Bonus symbols is called a "won label". The XP gained per spin is called "old". Two lists of candidate symbols for reels two and three are named after showing win data. A step count is a two-letter abbreviation. I want these renamed to say what they hold, with no change in behaviour, so the reel, bonus and XP logic is easier to review and maintain.

Right now moveRow computes the height of one symbol as the strip's content height divided by 20. It stores that in a local called m_ItemHeight and moves both slotLayer1 and slotLayer2 down by it on each step. The m_ prefix suggests a field, but it is a method-local float, so someone might look for it elsewhere or assume it survives between calls. I'll call it itemHeight.

In the result-reading code, labelWon starts at zero and goes up by one for each of mItem, uItem and dItem that equals "Bonus" across the five reels. Later, if kBonus holds, a count of three or more stops auto spin and brings up the bonus screen. The name labelWon suggests something about the win label, but the value is plainly a count of Bonus symbols, so bonusCount fits. The rename has to cover the declaration, the three increments in the loop, and the later check against 3. That later use sits hundreds of lines further down, which is exactly where a poor name hurts most.

The XP calculation stores win divided by bet, then divides by 6 and adds 5, all in a local named expOLD, and adds the result to expCount. Nothing about it is old. It is what this spin earns, so I'll name it expGained. The arithmetic and the write to SharedPref under "exp" stay the same. I'm not going to touch the betAmount-zero concern the comment already mentions, because this is a naming change only.

In the branch that picks differing symbols, two lists are filled from the same eight symbols and row1 is removed from both. Row2 is drawn from the first list and then removed from the second, and row3 is drawn from the second. Their current names, showWinDataRandom and showWinDataRandomTemp, hide this. row2Choices and row3Choices describe what each list is for. Then the removal of row2 from the row3 list clearly reads as "row3 must differ from row2". In the spin setup, mr holds moveRowAmount[i] / 10, the whole steps added to rowPostion. steps is clearer.

I considered going further, for example fixing rowPostion's spelling or promoting itemHeight to a field. rowPostion is probably referenced in many places, so renaming it carries more risk and belongs in its own change. Making itemHeight a field would change when the value is computed. I'll keep to locals only, whose scope is contained, so each rename can be checked by reading a single method. There's no change to other files because none of these names leave their method. I still need to confirm no other local in the same scopes already uses the new names. In particular, steps and bonusCount must not shadow an existing field that code in those methods reads.

Since behaviour must not change, tests should pin down that the outputs are identical. Three Bonus symbols in the visible cells should still trigger the bonus path, and two should not. A win of 510 at bet 5 should still add 22 XP. Rows two and three in the differing-symbols branch should never equal row1 or each other. Reel positions should still wrap into 1..20 after adding the steps. Compiling alone catches any missed reference, since the old names will no longer resolve.